The room tests exercise leaving a room and noise restrictions, but nothing checks the camera path end to end. A member in a called room should be able to tap the turn-on-camera control, see a camera preview, and confirm it. The room state should then show their own device with the camera on. When the teacher blocks that member's camera, the app should show the restricted-camera dialog, and confirming it should return the member to the room screen. A regression here would quietly break live video for students, so this flow needs a test.

The test class already drives room scenarios through a running activity and a fake backend. It waits on `activity.destination()` and finds dialogs with `activity.find<T>()`, and one neighbouring test clicks `button_leave_room` and waits for the premium fragment. I want a new test that follows the same pattern. It creates a user, starts the activity, joins a called room and waits for `turn_on_camera` to appear in the room view. It taps it and expects the camera-preview dialog destination. It confirms with `button_ok` and then waits until we are back on `roomFragment`. I also want the pending room state to list a member that is me with `deviceState.camOn` true, so the test proves the backend saw the change and not only that the UI navigated.

There is a timing wrinkle. With a camera on, the member list grows in a height animation before it shows the new state, and the main looper clock is paused in these tests. So I idle the main looper for a second before the teacher acts. Otherwise the next step could race a half-run animation. After that, `rooms.blockCamera(room, me.id, backend.state.users)` stands in for the teacher. I wait for the restricted-camera dialog, click `button_confirm`, and expect `roomFragment` again. The short sleeps before clicks follow what the other tests do, so views have time to settle.

The destination id the test relies on is `roomFragment`. MainActivity still checks `R.id.fragmentRoom` when deciding whether we are in a room, so that check moves to `roomFragment` too. Otherwise the in-room logic would never trigger. The nav graph ids for the preview and restricted-camera dialogs, and the fake backend's `blockCamera`, probably need to exist or be adjusted alongside this change, and I still need to check them.